The detail screen's web page gives no sign that it is still loading. The reader needs a progress bar that tracks the page load and disappears once the page has fully loaded. That way they know when the content is ready.

Today DetailActivity sets up the WebView with JavaScript enabled, a custom user agent and a WebViewClient that decides which URLs to override. Nothing reports loading progress, so the user stares at a blank or half-drawn page with no feedback. I want a progress bar in the detail layout, with id detailProgressBar. A WebChromeClient on the page will update it from onProgressChanged and set it to View.GONE when progress reaches 100. onProgressChanged gives continuous percentages, which WebViewClient's page start and finish callbacks do not, so the chrome client is the better fit. Partial progress should keep the bar visible and update its value.

The layout also needs the new ProgressBar, and the activity has to attach the chrome client. In the test I get the WebChromeClient through the Robolectric shadow and call onProgressChanged(page, 100). Then I assert that the progress bar's visibility is GONE.